The download workers cancel with a server error by passing `ErrorType.SERVER` wrapped in a redundant cast to `ErrorType`. That adds noise and can trigger lint warnings. The calls should pass the constant directly, with cancellation behaviour left exactly as it is.

In `GetBookWorker`, two failure paths log a decoded message and then call `cancel(inputId, (ErrorType) ErrorType.SERVER, null)`. The cast does nothing. `ErrorType.SERVER` is presumably already of type `ErrorType`, since it is a constant of that type, so the cast only clutters the call. The same pattern appears in `BookDownloadRequestWorker` and `DownloadChaptersWorker`. I will drop the cast at each site and keep the arguments, the null third parameter, and the order of logging before cancelling unchanged. I leave the `decodeString`/`decodeChars` message handling and the `.intern()` calls alone because they are outside this cleanup.

The only real check is that `cancel` has no overload where the cast picks a different method. That probably holds, but it needs a look at `DownloadBookWorkerBase`. A behaviour test is not useful here. Compiling cleanly and seeing the existing server-error cancellation tests still report `ErrorType.SERVER` is enough.